The experiment-one generator misbehaves on messy scenario folders. A stray file next to the state directories makes it crash. When writing a scenario's properties fails, it prints a stack trace and carries on, so a broken run looks successful. It should skip non-directories and stop loudly on write failures.

Inside each scenario directory, the loop calls listFiles() on every entry and keeps only those holding exactly two files. For a plain file, listFiles() returns null, so reading .length throws a NullPointerException and the whole generation aborts. I'm adding an isDirectory() check ahead of the length test, short-circuited so listFiles() is only called on directories. Stray files are then skipped the same way as directories without exactly two entries. A directory that cannot be read can still make listFiles() return null; that probably needs a look too.

In the catch around writing the properties, the IOException is swallowed with printStackTrace(). The loop then still increments scenarioNumber and moves on, leaving a half-written scenario. I'd rather fail fast. Declaring IOException on the method would ripple to its callers, so I'll wrap the exception in an UncheckedIOException whose message names scenarioDir. A test should check that a stray file is ignored and that an unwritable target throws.